Selecting elements in an open SVG drawing does not update what the user sees. Selecting or changing the selection never repaints the canvas, so the selection marks can be stale. Asking to refresh the selection fails outright because it is unimplemented. A null element can also end up in the selection set. Selection changes should redraw the drawing's canvas at once, and refreshing the selection should work.

Today the selection class keeps a set of elements and a list of listeners but has no link to the drawing it belongs to. So it cannot reach the canvas to redraw. When an element is selected it is added to the set unchecked, even when null, and listeners may be notified, but nothing repaints. refreshSelection just throws UnsupportedOperationException. I'll give the selection its SVGHandle through the constructor. The handle now builds itself with new Selection(this) and owns the canvas, so the selection can call handle.getCanvas().repaint().

The selection marks are computed from the elements on each paint, so both selecting and refreshSelection only need a repaint. The recompute flag needs no separate path. A null element should now clear the selection when not multi-selecting, without adding null to the set. The handle passes itself during field initialisation, before its canvas exists. So the selection must not touch the canvas in its constructor, only later. A test should check that selecting null leaves the set empty, and that refreshSelection no longer throws.